The decision tree activity is hard to read and maintain. Almost every import is aliased to a different name: TextInputFragment appears as QuestionFragment, ErrorFragment as MessageFragment, ReportExporter as IReportBuilderHelper, SrmEventBus as SRMEngineListenerImp. As a result, nobody can tell which real class is meant without checking the import block. The screen also carries duplicated boilerplate and branches that do nothing. I want the file to use the real type names and plain, accurately named fields, with the redundant code gone. Runtime behaviour must stay exactly the same.

Today the activity imports nearly every collaborator under an alias, and the aliases are misleading. ResultFragment is used as SrmRevisionFragment, ReportFragment as SoftwareInfoFragment, StringHolder as UserSession, and DecisionTreeException as UnknownViewModelException. When I search the project for ErrorFragment usages, this file's calls appear under another name, and a reader has to map every name back through the import block. The aliases protect nothing, so I drop all of them except ViewIds for R.id and refer to each class by its declared name.

Dependency injection is set up twice. Each dependency has a separately stored `inject<T>()` Lazy field, such as loggerLazy or engineLazy, and a second property then delegates to that field. A single `by inject()` on a property typed with the real class does the same thing: resolution is still lazy and still happens on first access. I collapse the pairs, but first I search the file for any other use of the `*Lazy` fields so that none is left dangling. While renaming, I also fix two confusing field names. reportBuilderHelper holds a ReportExporter, so it becomes reportExporter. reportHelper actually holds a ReportExporter.ReportObject, so it becomes reportObject, and I update the comment that names it in the reportSubject subscription.

In the shouldDisplaySubject handler, every `when` branch first checks `is X` and then casts `it.viewModel as X` again before calling `bind`. I rely on the smart cast instead. That only compiles if `viewModel` on the emitted object is a stable val, meaning no custom getter and the same module, so I need to check that. If it is not stable, I keep the casts and still drop the aliases. I also need to confirm that each fragment's `bind` overload still resolves to the same signature without the explicit cast. The fallback is unchanged: an unknown type throws DecisionTreeException, the catch block logs it, and ErrorFragment is shown.

The start path has a `when (currentUnit)` with Millimeters, Inches and else branches. All three call `engine.start(msn, DistanceHolder(currentUnit))` with identical arguments. Collapsing them to one call is behaviour-preserving for every unit, including any unit covered by the old else branch. The resume path through `userSession.value` stays as it is.

The remaining edits are mechanical. The casts `engineListener as SrmEventBus` keep the same runtime check they had under the alias. The SheetEventBus and ReportSubjectHolder subscriptions, the permission filtering, and the `withLatestFrom` logic do not change. onBackPressed now casts to TitledModel by name and otherwise behaves as before. The binding class name appears in `setContentView` and must match the generated DecisionTreeActivityBinding. Nothing outside this file refers to these aliases, because aliases are file-local, so no other file needs to change.

Since behaviour must not move, tests should pin the existing contract rather than anything new. Each view model type (QuestionNodeViewModel, SelectionStep, ContentStep, SoftwareInfoStep, SrmRevisionStep) should still produce its matching fragment, and any other type should still produce ErrorFragment. `engine.start` should receive a DistanceHolder built from whichever unit arrives in the intent. After a report object is emitted, the navigation buttons should be hidden, print should be shown, and `saveReports` should pass that same object to `exportReport`. A build with no unresolved references is the first check.